The toggle-call-summary dialog content compares the remembered slot against a local sentinel, `ComposerEmpty.EMPTY`, and uses a local `Composer` type. Compose's own empty marker is `Composer.Companion.getEmpty()`. The dialog should use the real androidx Composer and its empty marker, so the remember-if-empty check follows the runtime's own contract.

Right now ToggleCallSummaryContent imports Composer and ComposerEmpty from the unnamed package. It builds the dismissIfDismissible reference when `changed` is true or the remembered value equals ComposerEmpty.EMPTY. The stored callback should be the same object across recompositions. If the local sentinel is not the same object the runtime puts in an empty slot, the first-use branch only fires when `changed` is true. On a first composition without a change, the callback could then be left unset. The fix is to import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). I drop both unnamed imports.

Other places use the same remember pattern. These include ComposeSizes, DrawerStateHelper, ScrollFrictionHolder, FlowWithLifecycleKt, ShareSnippetContent, SetStatusContent and UtilityFactory. They move to the same marker, and where they held the sentinel in a typed local, that local becomes Object. I will still check that nothing else in the project references ComposerEmpty. A test should confirm that the dismiss callback is built on first composition and is the same instance on later recompositions when `changed` is false.